The pager adapter and the activities' page-change and key callbacks use meaningless parameter names such as arg0 and arg1. That makes the overrides hard to read and easy to misuse. The parameters should carry descriptive names that match the framework's meaning, and behaviour should stay unchanged.

In WorkPageAdapter, isViewFromObject compares arg0 to arg1. restoreState takes arg0 and arg1. startUpdate and finishUpdate each take arg0. None of these names says what the value is. I will rename them to view, object, state, loader and container, which match what PagerAdapter passes in. Only isViewFromObject reads its parameters, so its return expression has to change with them. The other methods only log, so renaming their parameters touches nothing else. Parameter names are not part of an override's signature, so callers and subclasses are unaffected.

The same cleanup applies to the activities that change alongside this one. In them, onPageScrollStateChanged compares against a literal 1. I will replace that with ViewPager.SCROLL_STATE_DRAGGING rather than just renaming around the magic number. This probably needs a ViewPager import where one is missing, which I should check. No test is needed beyond confirming the build compiles and paging behaves as before.